The class of many small runnables, DispatchRunnable4, does not compile against the published AndroidX, Material and Room libraries. It reaches into members those libraries keep private or package-private, uses library types by names that do not exist, imports Objects from an unusual j$ package, and refers to fields and helpers in our own classes that now have other names. The runnables should build against the public library surface and the current project classes while keeping their jobs: resetting the action bar offset, finishing bottom-sheet settling, pulsing the guide view, clearing list selection, and clearing Room's invalidation flags.

This class is a switch over a kind number, and each case casts target to some class and pokes at it. Many cases go past the public API. The action bar case halts the hide-offset animators and starts its own translation through mCurrentActionBarTopAnimator, mActionBarTop and mTopAnimatorListener. The bottom-sheet case reads behavior.viewDragHelper as a DragHelper, calls keepSettling() and setStateInternal. The fragment cases call callStartTransitionListener(false) and execPendingActions(true). The list popup case reaches mDropDownList. SearchView gets updateFocusedState(), StaggeredGridLayoutManager gets checkForGaps(), and the Room case casts the writable database to DatabaseConnection. None of these are things the libraries expose under those names, which is why the file does not build. The Objects import from the j$ package is also odd and unclear, and plain java.util.Objects is what the rest of the code should use.

For each case I pick the closest public entry point instead of opening up the libraries. ListPopupWindow.clearListSelection() probably does what the old code did: it hides the selection and relays out the list. So I can drop the null check on the drop-down list and leave the comment as it is. For fragments, startPostponedEnterTransition() and executePendingTransactions() are the public ways to start a postponed transition and to flush pending work. For SearchView I use refreshDrawableState(), and for the staggered grid I use invalidateSpanAssignments(). These are not the same as the private methods, so their effect is probably looser, and I need to check that the places posting kinds 26 and 27 still behave.

The action bar is where the behaviour may really move. setActionBarHideOffset(0) is public, but it probably puts the bar straight back into place rather than animating it back. The comment about not letting two animators fight over the translation still matters. I need to check that the public setter stops any running animator too.

For the bottom sheet, the drag helper is package-private in the Material behaviour, so I take it from the tracker. SettleTracker already holds a ViewDragHelper next to behavior and view, and continueSettling(true) is the public way to step it forward. The state is read through getState(), and the final commit goes through setState(targetState). I need to check that setState while the state is STATE_SETTLING (2) commits the state and does not start a new settle on top of the old one. The rule that the final state is committed only while the state is still 2 stays. There is a similar accessor for SwipeDismissBehavior's helper, for the settle task of DispatchTask kind 10. Room's writable database is typed as SupportSQLiteDatabase, which already offers beginTransactionNonExclusive(), so the cast goes away.

Some project classes now use other names, and this file must follow them. BillingManager keeps its client in client. GuideSetDefaultView now holds pulseAnimator and pulseCount. In the guide case, the count drops even when there is no animator, as the comment says. The icon-shape check is now AppStatsTracker.isIconShapeEnabled, which the holder's onSuccess also uses now. The new imports are ViewDragHelper and SupportSQLiteDatabase.

A test should check several things. The guide pulse restarts only while pulseCount is nonzero, and the count goes down whether or not an animator is set. The settle runnable clears runnablePosted first, and it commits targetState only when the drag helper is done and the state is 2. Clearing the list selection leaves no visible highlight. The action bar ends at offset 0 while an animation was running. The invalidation case opens a non-exclusive transaction when write-ahead logging is on.